The ActReportIssueTest check on synced reported speed limits no longer compiles. The DAO's queryAll result no longer exposes id and speedLimits directly. The test should again read the stored record with id "77" and confirm its speed limit is 45, so the sync path keeps its coverage.

After ReportedIssueSyncer finishes syncing, the test reads every stored record through getReportedSpeedLimitDBDao().queryAll(). It then picks the single entry whose id is "77" and asserts its speedLimits equals 45. The declared element type of queryAll's result probably became something more general, a base or entity type without the id and speedLimits fields. That makes the lambda in single fail to compile. The DAO may be shared across several reported-issue kinds, which would explain the broader type.

I'd rather not change the DAO signature from a test, since production callers may depend on it. Instead I'll map each element to ReportedSpeedLimit and import that model class. A hard cast throws if any stored row is some other type. That is acceptable here because the stub backend should only produce speed-limit reports, and a failure would flag unexpected data. A safe cast with filterIsInstance would hide such rows, so I avoid it. The assertion itself stays the same.